When a backup recover never gets any links, the wait for its job creation loops forever. If the recover cannot be found, the wait fails outright. It should give up after a bounded time, about five minutes, and report that no job appeared instead of hanging.

Right now `waitForJobCreation` loops in a do-while whose only exit is `recover.getLinks().size() == 0` becoming false. Inside the loop it sleeps 5000 ms and increments `retries`, probably when the fetch comes back empty, but nothing ever reads `retries`. A recover that never produces a link keeps the thread here indefinitely. A null `recover` throws a NullPointerException at the loop condition. I'll make the condition treat a null recover the same as an empty link list and stop once `retries` reaches 60. At 5 seconds a try, that is about five minutes. Bounding with the counter that already exists is simpler than adding a wall-clock deadline.

After the loop I check again for null or empty. If there is still no link, the method returns null, so it never calls `get(0)` on an empty list. Callers probably assume a non-null href, so they still need a look to handle null. A test should pin down three cases: a null href once the attempts run out, no exception on a null recover, and the first link's href on success.